The page controller's method for finding which page or row sits at a given scroll position is named `getPageLayout`. The name is misleading about what it returns. The lookup should be available under the clearer name `getRowAt`. Callers such as the hits search panel should use the renamed lookup, and their behaviour should not change.

In the hits search panel, whenever the host is a DocumentFrame, the code reads the frame's scroll position. It then asks the page controller for the layout at that position via getPageLayout(pos). The result is used only to take the start offset of that page or row, or 0 when it is null, as the comment "Only the page start counts, not the raw scroll position" says. The controller method is probably being renamed to getRowAt because it maps a position to the row it falls in, which is a clearer name. So the callers here have to follow the rename.

I only swap the method name at both call sites. The null check and the getOffset use stay the same. I'm assuming the return type keeps getOffset. That, and any other callers of the old name in other classes, still need a look. A test should check that a scroll position inside a row gives that row's start offset, and that a null result falls back to 0.